When the request for the small-stove class member list fails, either by returning no usable data or by hitting an error, the user only sees a toast and the room-entry flow just stops. The failure should go through the normal login-failure path so the view can react properly.

In TransferActPresenter, the callback for the small-stove student list request has two failure paths. The success branch that gets invalid data calls toastCenter with "获取小灶课成员信息失败". onError calls toastCenter on msg. In both cases joinRoom is never called, and neither is loginRoomFailed. The view is left on the transfer screen with no failure state, and the comment there says so. The fix is to send both paths through loginRoomFailed, passing the message and the tag "requestSmallStoveStudentList". That way the view handles this failure the same way it probably handles other room-login failures. A second toast alongside it would likely be redundant.

onError can run after the screen is gone. I am adding an isViewDestroyed check before reporting so that a late error does not reach a dead view. In the invalid-data branch I am copying the call as is. It still needs a look whether loginRoomFailed already guards against a destroyed view on its own, and whether it can handle a null msg. A test should check that both failure paths call loginRoomFailed with the expected tag, and that nothing is reported once the view is destroyed.